The reflective lookup of the topmost popup currently lives as a private helper inside the SMS test. Now a new menu test for popup images, the page menu, overlays and the exit dialog needs the same lookup. Copying the reflection into every test that checks popups would be fragile and repetitive. The topmost popup, or null when there is none, should be queryable from the shared phone test harness. The SMS test should keep asserting exactly what it does today.

Right now SmsTest has its own private popup() method. It reads the private "popups" field of AppContext by reflection from Phone.screen(). It returns the last element of that Vector, or null if the Vector is empty, and wraps any failure in a RuntimeException. The method is used by alert() to wait for and read an Alert, and by the assertions that the popup stack is empty after pressing SOFT_LEFT. The new MenuTest needs the same lookup many times: after opening a popup image, the page menu, the overlay list and the exit dialog, and after each is closed. So I'm moving the helper into the Phone harness as a static popup() beside screen(), press() and waitForPage(), with the same logic and the same null-on-empty result.

In SmsTest I'm deleting the private method and changing every call site to Phone.popup(): the waitFor condition in alert(), the cast that pulls the Event out of the Alert, and the two null assertions. Behaviour should stay identical, since the reflection and the empty check are unchanged. SmsTest's java.lang.reflect.Field import probably becomes unused, which is worth checking. The tests already exercise this. SmsTest should still pass unchanged, and MenuTest pins down that Phone.popup() returns the expected PopupPanel or Alert while one is open and null after each one closes.